The field accessors getN, getO and getP in STUArray, UArray, StorableArray and DZCMArray each declare a local, assign it inside a switch, break, and return it afterwards. This is verbose and noisy for trivial lookups. Make them read directly, with the same results and the same barf on an invalid index.

Right now every accessor declares a temporary such as `i`, `o` or `ret`. Each case assigns the matching field (x1, x2 and so on) and breaks. The default case calls `RuntimeLogging.barf` with an "invalid field index" message, then sets a fallback of 0 or null, and the method returns the temporary. Nothing is wrong with what this does. The temporary and the breaks just add clutter to what is a plain mapping from index to field.

I will return straight from each case and drop the local. The default branch still calls barf first and then returns 0 or null, so behaviour on bad codes stays the same, as long as barf returns normally. The other value, if it throws, is never reached either way. I am not reaching for a lookup array or a different dispatch, because a direct switch keeps these hot accessors simple. Existing tests on valid and invalid indices should pass unchanged.